The screen tests are fragile in two ways. A screen that loads images through Picasso can fail to start under Robolectric, because the library's manifest provider never runs the way it would when the app really launches. And when a view id lookup misses, the test fails later with a vague null error on some other line. That makes real regressions look like test noise. Screens should start as they do on a device. A missing view should fail right at the lookup, naming it. The tests should also get the application context from Robolectric itself, not from androidx.test core.

Today the home tests reach views with plain `findViewById<T>` calls on fragment views, on `main`, on the dialog from `ShadowDialog.getLatestDialog()`, on recycler rows, on `detail` and on whatever `profile()` returns (probably a dialog, since it is dismissed). From Kotlin those calls hand back a platform type. A wrong or missing id passes silently and only blows up on the next dereference, such as `.text` or `.performClick()`. The error then talks about a null receiver and does not point at the id that was wrong. The spoken-query test also grants RECORD_AUDIO through `ApplicationProvider.getApplicationContext<Application>()`. That is the one place this file touches androidx.test core.

The shared `Screens` helper is the natural place to fix both problems. I'll give it non-null lookups for `View`, `Activity` and `Dialog`, since those are the three receivers the tests actually use. Each one calls `findViewById` and asserts the result with `!!`, so a miss fails at the lookup line. I'll also change `open` to acquire the Picasso content provider client by its authority before building the activity. That mirrors the provider start-up the system does for the app, so screens that load images through Picasso should come up cleanly. I could add a custom matcher or wrap each call in `assertNotNull` instead. But that is noisy across dozens of call sites. Short extensions keep the tests reading almost the same as before.

In this file, the work is switching every lookup to the new helper and importing it from `Screens`. It also means swapping `ApplicationProvider` for `RuntimeEnvironment.getApplication()`, which already returns the Robolectric application. The `Application` import may then be unused, so I should check it. The cart and sign-in tests need the same treatment so the suite stays consistent. In particular, their intents built from `ApplicationProvider` move to `RuntimeEnvironment`.

A few spots change behaviour, not just style. In `storeListsShowing`, the old `mapNotNull` quietly dropped any resumed child fragment whose view lacked `recycler_view`. With the non-null lookup, such a fragment now throws. A fragment with no view at all still yields null through the `?.` and is skipped. That is probably fine, since every store tab seems to carry the list, but it is a stricter assumption worth knowing. The same applies in the store-item test: a `StorebFragment` without a view still returns null to keep `await` polling, but a missing recycler now fails at once. Likewise, `box()` now needs every row in the selection list to carry the checkbox id.

The wait loops depend on `TestApp.await` retrying on null. Inside those lambdas, a missing view now surfaces as an exception, not a retry. So any lookup that could legitimately be absent for a moment must stay guarded by the safe call on the fragment's view, as it already is. `tabs()` is called repeatedly inside `tabNames`. It looks up through `home.requireView()`, which should already exist after `openHome`, so it can use the strict lookup.

Every existing home test should still pass unchanged in what it asserts: tab names, the spoken query, favourite-tab toggling and the dialog closing, detail showing "Walmart" and adding to cart, and the profile email and address update. A deliberately wrong id should now fail with a null assertion at the lookup, not further down.